The contact-search presenter, along with several sibling presenters, does not read as ordinary source. It refers to its contract's view and presenter interfaces through unclear dollar-sign names, and it chains its network requests through single-letter methods `g` and `d` instead of the usual Rx calls. This makes the presenters hard to read and likely stops them building against the contract interfaces. I want these presenters written in plain, idiomatic form so they compile and can be maintained. Contact search and friend requests must behave exactly as they do now.

Right now `SearchContactPresenter` imports `SearchContactContract$ViewImpl` and `SearchContactContract$PresenterImpl`. It uses them as its generic view type, its implemented interface and its constructor parameter. The origin of that dollar form is unclear. The interfaces are probably nested as `ViewImpl` and `PresenterImpl` inside `SearchContactContract`, so the normal way to reach them is to import the outer contract and write `SearchContactContract.ViewImpl`. The request chains have the same kind of problem. Both `searchContacts` and `applyFriend` call `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(null) {...})`. From how they are used, these are the scheduler transform and the subscription, so I'll write them as `compose` and `subscribe`. I'd rather use the standard operators than wrap or alias the odd names, because anyone reading the presenter should see real RxJava.

The other presenters in this same pattern get the same treatment: `FamilyClanQrCodePresenter`, `FamilySearchPresenter`, `DiarySquarePresenter` and probably more. In each one the contract import collapses to the outer type, the dotted nested names are used, and `g`/`d` become `compose`/`subscribe`. `DiarySquarePresenter` subscribes with a `ZuPuObserver(this)` in some places and `BaseObserver(null)` in others. I keep each observer exactly as it is.

Behaviour must not move. The search still uses the shared `contactModel`, a fixed page size of 20, and passes `pageNo` through unchanged. `applyFriend` still sends the stored token, phone and msg. Every callback body stays as written, including the `isInvalid()` guard before `getView()`.

A test should check three things. First, `searchContact` calls `searchContacts` with the token, the keyword, 20, and the given page number. Second, the success and failure paths reach the view through the existing callbacks, with failures going to `onRequestFailed`. Third, nothing reaches the view once `isInvalid()` is true. The main check, though, is that the whole presenter package compiles against the contract interfaces.